The synchronization finders on the remote citation service, and their siblings for author, taxon name, taxon group and other entities, have parameter names (page, ids, classStatusId, createdByRegionId) that misdescribe the filters they take. I want names that say what each argument means, so callers stop passing values in the wrong slot.

Today getAllClusterCitationSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers, named dateSynchro, page, ids, classStatusId and createdByRegionId. These names probably do not match what the implementations do with each position. The second slot seems to be a user id, the array a set of registration location ids, and the last two the page number and page size. Because the slots are so loosely typed, nothing at compile time stops a caller from handing a page number where a user id belongs. The names are the only guide, so they need to be right.

I am renaming the parameters, not reordering or retyping them. The type sequence stays Timestamp, Integer, Integer[], Integer, Integer, so existing callers still compile and keep their positional meaning. I apply the same names to the local EJB interface, to RemoteCitationFullServiceBean's delegation, and to every sibling Remote*FullService interface so they all read alike. The bean's @see tag still cites only (Timestamp, Integer) and needs a look. A test should check that the bean forwards all five arguments, in order, to the wrapped service.